The image view class stores its hosting Activity in a field misspelled "activiy". Other code in the project also carries unclear local names, such as "mataVar" for face coordinates and "mOrientationCompensation2". The names should read correctly so the code is easier to follow and search, with behaviour unchanged.

Right now ImageViewTarget casts the context passed to its constructor to Activity and keeps it in a package-private field spelled "activiy". That field is used once: to post the fit-to-screen and bitmap update through runOnUiThread after the bitmap may have been rotated. The only problem is the name. A plain rename to "activity" covers the declaration, the constructor assignment and the runOnUiThread call. The field has no access modifier, so other classes in the same package could reference it. I should probably search for such uses before renaming, or the build will fail.

The same cleanup goes on elsewhere. "mataVar" becomes "coords" in FaceUtil.getCoords and in CameraActivity.facesDetected. The local "mOrientationCompensation2" becomes "orientationCompensation" so it no longer looks like a member field. I also drop a redundant cast on getLayoutParams. There is no change in behaviour, so a successful compile is the main check. An existing run of the rotate-and-display path would confirm the UI update still posts.